The sequence builder's iterator cannot yet receive values from the builder coroutine. A builder block has no way to hand an element to a consumer and pause until the next hasNext, so sequences built with it cannot produce elements. Builder code needs a yield operation on the scope.

BuilderIterator already acts as the builder's scope and as the completion of the builder coroutine. hasNext drives the coroutine until the state becomes READY or DONE. While the coroutine runs the state is FAILED, so a throw leaves the iterator failed. What is missing is the suspending call that moves the iterator into READY. Without it the builder can only run to completion, and the iterator can never see READY. I add yield(value, continuation), written in the compiled suspend shape. It stores the value in nextValue, sets state to READY, saves the continuation in nextStep so the next hasNext can resume it, and returns COROUTINE_SUSPENDED from IntrinsicsKt.

I considered resuming inline instead, but the iterator must stay lazy, so suspending is the correct choice. I update the class comment to mention yield.

A test should pin down that elements come out in order, that nothing runs before hasNext is called, and that a throw between yields leaves the iterator failed.